DreamCardLambda holds its padding argument as j0.z0_2, an opaque type whose meaning is unclear. The chip-replay holder should take and expose the standard Compose padding type instead. That keeps it consistent with the other composable holders that carry padding and makes the field readable.

DreamCardLambda stores every argument of a showDreamTypeChip call so the call can be repeated later. One of those arguments is a field named modifier, and both the field and its constructor parameter are typed as j0.z0_2. Other holders in the project, such as ItemLambda, SurfaceLambda, ContentLambda and b1_2, pass the same kind of value and are being moved to androidx.compose.foundation.layout.PaddingValues. So z0_2 is, in practice, the padding-values type. If this class keeps the old name, callers that now build PaddingValues would no longer match its constructor.

The fix is to drop the j0.z0_2 import, import PaddingValues, and retype the field and the constructor parameter. I am keeping the field name "modifier" to avoid touching every reader, even though the name is now misleading. That rename can come later. Whatever builds DreamCardLambda and whatever reads its modifier field probably needs a check that it now passes PaddingValues. A compile of the module is the main test. A small test that builds the holder and replays it through invoke would also confirm the padding reaches showDreamTypeChip unchanged.